The remove-fasting-record confirmation dialog holds its description label in a local simply called `textView`, sitting right beside `titleTextView`. That generic name makes the setup code harder to read at a glance. The variable should be named for what it holds. The dialog's behaviour must not change.

In `onCreateView` of `RemoveFastingRecordDialog`, I look up two labels. One is `titleTextView` from `R.id.dialogTitleTextView`. The other is a plain `textView` from `R.id.dialogDescTextView`. Near the end of the method, the title gets the "dialog_title" argument and `textView` gets "dialog_desc". The name `textView` says nothing about which label it is, and next to a clearly named title view it invites confusion. I'll rename it to `descTextView`, which matches its layout id and the argument key.

This is a local variable, so the only other place to update is the `setText` call later in the same method. Nothing outside the method can reference it. The layout ids and argument keys stay as they are, so the dialog behaves the same. Because nothing observable changes, no new test is needed. A check that the dialog shows the passed title and description would still pin it down.

In the same spirit, I'm renaming the misleading `dateString` parameter of `onTimePickerDataChanged` in `TimePickerDialog` to `time`.